On the home screen in simple-tab mode, resetting the tab label colours leaves the first tab's label untouched. It can keep a stale highlight colour after another tab is selected. In that mode the first, second and fourth labels should all go back to black, so the selected-tab highlight stays unambiguous.

Today `updateTabColors` has two branches. When `AppConfig.isSimpleTabs()` is false, it sets all four tab texts to `R.color.black`. In the simple-tab branch it resets only `secondTabText` and `fourthTabText`, and the comment says the same. So `firstTabText` keeps whatever colour it was last given. Whatever colours the active tab after this reset probably leaves the first label highlighted even when another tab is active. The simple-tab branch skips the third label on purpose, probably because that tab is hidden or handled elsewhere in that mode, so I leave it alone.

The fix is to reset `firstTabText` to black in the simple-tab branch too and update the comment to name the first, second and fourth labels. Merging the branches into one unconditional reset would also touch the third label, which changes behaviour I have no reason to change. A test should pin down that in simple-tab mode, after switching away from the first tab, its label is black, and that the third label is still not reset.